The end-time picker in the issue-goods screen accepts times that are already slightly in the past, such as a pick from 30 seconds ago. The deadline must be more than one minute after the current time, and anything else should show the "选择的时间无效" toast.

Right now onTimeSelected rejects a date only when date.getTime() + 60 * 1000 <= System.currentTimeMillis(). In effect it refuses times at least a minute in the past and lets through anything newer. That includes a few seconds ago, now, and 30 seconds ahead. The Javadoc describes this as intended, but the requirement, which IssueWorkFragment also states in its own comment, is that the deadline be more than a minute later than now. The fix is to subtract the minute instead of adding it, so the check becomes date.getTime() - 60 * 1000 <= now. I'm keeping the same structure and toast rather than restructuring, because the sign of the minute offset is the only error. I'm also rewriting the Javadoc so it no longer documents the wrong behaviour.

The boundary matters. A date exactly 60,000 ms ahead is still rejected. Only strictly more than a minute ahead passes and updates tvEndTime. The same inverted arithmetic appears in IssueWorkFragment.onEndTimeSelected and in GZFBDatePickerListener, so I'm fixing those in step and dropping the misleading comment in the listener. Other pickers probably deserve a look for the same pattern. A test should control the clock and check three cases: 30 s ago is rejected, exactly 60 s ahead is rejected, and 61 s ahead is accepted and formatted into tvEndTime.